The user-search home screen still calls presenter methods by their old names (start, load, destroy, pause). The search presenter contract now uses new names, so the screen must call those names. Otherwise it will not compile and its lifecycle hooks will stop reaching the presenter.

Today the fragment adds its container fragment, then calls presenter.start() and presenter.load("yonghu", ""). In onDestroy it calls presenter.destroy(), and in onPause it calls presenter.pause(). The search presenter and delegate now use different names: onAttach became onShow, onDetach became onHide, and onSearchAction became openSearchPage. So I map start to onShow, load to openSearchPage with the same "yonghu" and empty-keyword arguments, and destroy to onHide. I keep the call order and positions the same. That means onHide still runs before super.onDestroy(), and it still assumes the presenter was assigned in onViewReady.

The pause hook is less clear. I intend to call onSearchCancel from onPause, but I still need to confirm that this method exists on the presenter type the fragment holds and that it really stands in for pausing. If this presenter is SearchPresenter, openSearchPage probably ignores both arguments and just selects "yonghu". A test should pin down three things: onShow runs before openSearchPage on view setup, onSearchCancel runs on pause, and onHide runs on destroy before the superclass call.